The banner's loading message can switch to the wrong text. If the banner view is rebound to a new banner before its timers fire, the pending 15-second and 60-second updates from the old banner overwrite the current message. Only the banner that is bound now should change the text.

In BannerViewModel, binding sets bannerloadingMessage.text to info.message. If message2 exists, it posts a 15000 ms callback on the TextView. That callback writes message2 and calls setUp3rdMessage, which posts a further 60000 ms callback that writes message3. Nothing cancels or checks these callbacks. When the same view is bound again, which probably happens through view recycling, the old closures still fire and write stale text over the new binding. A second binding also stacks more callbacks on top of the first.

My fix is to stamp the TextView's tag with a fresh Any() on each bind. Every callback captures that token and only writes the text if tv.tag is still the same object. setUp3rdMessage reads the tag when it posts and checks it again before writing. I prefer this to removeCallbacks because the lambdas are anonymous and no reference to them is kept. The tag check is cheap and also covers the chained second timer.

One edge case: if something else uses the tag, the check breaks, so I need to look for other uses of the tag on bannerloadingMessage. BannerPresenter has the same pattern and needs the same guard. A test should bind banner A, rebind with banner B, advance the clock past 15 s and then past 75 s, and assert that only B's messages appear.